The explore-empty pop in the tree hole community screen has a request controller that only fetches the prop list for the tips' item code. It never spends a prop. When the user confirms in that pop, one prop of the tips' item should be used, and the pop should learn whether that worked. The usual loading, success and error signals should reach the view, its LiveData and the returned Result. Failure handling should behave the same way as the other tree hole prop requests, with the same user-facing messages.

Today PropRequestController is typed as a Controller of List<PropItem>. Its subscribe does three things in order. It posts a loading DataModel, runs the start callback on the UI thread, and calls getProps with a one-element list. That element is the tips' item_code, or PropConstant.treeHoleExplorProp when item_code is missing. A response code of 0 becomes ResultData.Success. Any other code becomes ErrorMessage with the server code and message. A null response becomes code 1 with "未知错误". The pop needs to consume a prop, not list props, so the request itself is the wrong one.

I will point the controller at the use-prop endpoint. It passes the tips' item_code, or an empty string when there is none, and a quantity of 1. That matches how ExchangePropRequest handles a missing code. The controller drops the PropConstant fallback because spending a default prop the user never chose would be wrong. The payload is not a prop list, so the controller becomes Controller<Any, Any> and the success callback takes Any?. The response is cast to WanResponse<Any?>. If that cast fails, response is null and the result falls into the same code 1 / "未知错误" error. The owner is read through view.api and view.tipsValue in place of the static getApiOf/getTipsOf helpers, so the pop view has to expose those two.

I could keep the local failure lambda that records the message, calls the callback and posts isError. Instead I will hand failure to a PropErrorHandler, passing the controller and the LiveData along with a hook that captures the message. The aim is to keep error posting in one place shared with the other prop requests. For that to work the handler has to reach onFailureBlock, so that field becomes internal. Its type also changes to take a String?. I still need to check that PropErrorHandler does invoke the block and post the error model. The Result failure message relies on the handler always passing a non-null string.

The exception mapping stays equivalent, but I will write it as a when. SocketTimeoutException is a subclass of InterruptedIOException, so it has to stay above it, or timeouts would lose their "请求网络超时" log text. Their shown message stays "当前网络不佳,请稍后再试...". An HttpException error body can only be read once with string(). So it is read a single time and reused for logging, for parsing the message, and for ResultData.Error. When the parsed body has no message, the text carries its code, and a body that did not parse at all reads "code = null". The success post no longer sets code = 0 on the DataModel. I should confirm observers of this LiveData do not depend on that code. I also need to confirm that the logging and Gson helpers the new code calls exist under those names.

The other work follows from these changes. The PropItem and PropConstant imports go away. Callers of this controller must accept Any? on success and String? on failure. The pop view must provide api and tipsValue. The controller also relies on the use-prop call existing on the API service and on PropErrorHandler being available.

A test should check several things:
- useProp is called with the tips' code and 1, or with "" when item_code is null.
- Code 0 yields Result.success with the data, fires onSuccess and posts non-loading data.
- A non-zero code yields a failure carrying the server message, or "未知错误" when that message is null.
- A timeout surfaces the generic network text.
- An HttpException with a JSON body surfaces that body's message.
- A failure invokes the failure callback exactly once through the handler.